The test tap helpers each check on their own whether a view can be tapped, and the checks are weak and uneven. Some never confirm the view lies on screen. None scrolls it into view or catches a button whose label wraps. The aim is one shared, stricter definition of a tap a real user could make.

Right now EventSteps.tap waits 600 ms on the main looper, asserts only isShown plus a nonzero width and height, then calls performClick. The other step classes copy that check with small differences in their messages. CoinSteps alone adds getGlobalVisibleRect. So a view that is off screen, sitting in a pager that hasn't finished moving, or showing a clipped, wrapped label still counts as tappable. That lets tests pass on screens a user couldn't actually use.

I'll put the check in AccountSteps as a single assertTappable and have every tap helper, this one included, call it. It draws frames so a pager's move can reach its end, scrolls the view into view, then requires a non-empty visible rect. For a non-EditText TextView whose label has no newline and fits the screen width, it also requires one line. Here I swap the inline assert for that call and drop the assertTrue import, which is no longer used. A test should pin down that a view scrolled off screen or a wrapped button label fails the check.